Searching a word that is already in the search history wipes the history: every earlier entry is lost and only that word is kept. A repeated search should leave the saved history as it is, so users keep the list of their past searches.

When a search runs, the history is kept as one comma-joined string under "searchItem" in the "search" preferences. If the word is new (the isSame branch), it is appended, so "a,b" plus "c" becomes "a,b,c". In the other branch, taken when the word is already there, the code writes `condition` alone. That is the bug: searching "家电" after "开锁" turns "家电,开锁" into just "家电". The same write appears in two places in SearchActivity, probably for two ways of starting a search. Both need the fix.

The simplest fix is to write `searchItem` back unchanged in that branch, so the entry keeps its position and nothing is duplicated. I could move the repeated word to the end instead, but that changes the order users see and goes beyond the complaint. The test should search "开锁", then "家电" again, wait for results, and then check that the history reads exactly "家电,开锁".